Switching a test to another build's flavour with asBuildOf leaves behind the deep-link controller made for the previous region. That controller is made once per process for the region then in force. Tests that emulate the US build and then return to the IN build get the wrong region's controller, and each test class has to clear it by hand. Switching flavour should also give that build's own kind of deep-link controller.

Today asBuildOf rebuilds CountryManager's country list through its own initialize for the given flavour and nulls currentCountry. It does not touch DeepLinkController's static sharedInstance. That instance is created once per process for whatever region is current when it is first asked for, so after a switch it can belong to the old region. StartActivityTest works around this with its own @After that clears sharedInstance by reflection. Tests now move between "us_flaNormal" and "in_flaNormal" inside single runs, and repeating that workaround in every class is fragile.

The fix is to null sharedInstance inside asBuildOf, next to the currentCountry reset, using ReflectionHelpers.setStaticField so the next call rebuilds it for the region now in force. StartActivityTest can then drop its hand-written reset and rely on asBuildOf("in_flaNormal") in @After. The javadoc should say the switch also covers the deep-link controller. A test should check that launching the emulated US build, then switching back, gives the IN-region home and flow.